In the image pager, the resolution label can show the wrong size. When the user swipes through images quickly, a slow size lookup for an earlier image can finish late and overwrite the label for the image now on screen. Each size lookup also leaves its image file open afterwards. The label should always match the visible image, and lookups should not leak file handles.

SizeDecodingTask takes a path and decodes only the bounds with inJustDecodeBounds. It returns "widthxheight", and onPostExecute writes that string straight into R.id.resolution. Nothing ties the result to the page that asked for it. Tasks probably start as the pager changes pages, so one that finishes late overwrites the text for whatever page is current. The FileInputStream passed to decodeStream is also never closed, so every lookup leaks a file descriptor.

I'll store the requested path in a field when doInBackground runs. In onPostExecute I'll compare it with mData at the pager's currentItem and return without writing on a mismatch. I check staleness rather than cancelling earlier tasks because it needs no tracking of task instances. Using getOrNull keeps an out-of-range index from crashing. If the list entry is missing, its path is null and no longer matches, so the update is skipped. The stream gets wrapped in use so it closes even when decoding throws. A test should swipe quickly over a slow image and confirm the label shows the final page's size.